The document class `Document2` has a vague, version-like name that says nothing about what it represents: a top-level document as opposed to a nested item. Export sources that produce preview documents use this name throughout. The class should be known as `RootDocument` everywhere, so readers of the export and preview code can tell what kind of document they are handling.

Right now `DatabaseExportSource.getPreviewDocuments` builds a `List<Document2>`. It walks each collection's reader, casts each `cursor.next().getFirst()` to `Document2`, and stops once five documents have been collected. The other export sources name the same class: `CollectionNode`, `AggregationQueryNode`, `GridFsBucketExportSource`, `FindQueryExportSource`, `ServerNode`, `ArrayNode` and `UnsavedExportSource`. Since the class in `app.utils.document` is becoming `RootDocument`, every import, return type, local variable and cast that names it has to follow, or the build breaks. Adding a subclass or an alias would only keep the unclear name alive.

For this file the change is purely a type rename. The five-document cap, the spill into the next collection, and the empty result when no connection is found all stay as they are. Everything else has to move in the same step: the shared `getPreviewDocuments` signature in the base type, `ArrayNode`'s instanceof check and constructor call, and probably other users of the class. A test should check that the preview still returns at most five `RootDocument` instances taken across collections in listing order.